The chat screen's state reducers refer to the same UI state under different field names: the error text, the info/notice text, the draft-jar entry currently open, and the tool panel mode. Because of this they don't agree with one state shape. I want every reducer, including the thread-publish update, to use one consistent set of names, so the chat state builds and reads the same way everywhere.

When PublishThreadStateUpdate copies latestState, it clears `error` and keeps the surface untouched unless `resetChatSurface` is set. On reset it also clears `selectedDraftJarEntryId` and `notice` and sets `toolPanelMode` to ROOT. Other reducers already write `errorMessage`, `infoMessage`, `expandedDraftJarEntryId` and `panelMode`; the stash-draft helper is one example for all but `panelMode`. So the right move is to converge on those names rather than rename everything back toward the older ones. I only rename the fields. The values stay the same: nulls, `emptySet()`, ROOT, and `hasLaterHistory` still coming from `viewModel.hasMoreHistory()`. The early-return path when no reset is requested keeps the same behaviour.

The same rename has to land in every reducer that copies the state, including the draft-jar use/transform states, the gentle-ping trigger and the tool-panel idle/pending objects. Some code probably still reads the old names. For example, the ChatViewModel toggle compares against `state.draftJarSelectedEntryId`, and that needs a look. A test should pin down that a reset publish leaves `panelMode` at ROOT, and leaves the expanded entry, `errorMessage` and `infoMessage` all null.